The onActivityResult overrides in BadAssetsDetailsActivity and several sibling activities mark the nullable Intent parameter with assorted unclear annotations (ej3, CanBeNull, NullableParam, MayBeNull). Nullability tooling and readers can't reliably tell that data may be null. We want one standard, recognizable nullability annotation used consistently across these screens.

Today BadAssetsDetailsActivity's onActivityResult takes its Intent parameter annotated with @ej3, imported from the unnamed package. Sibling screens use other names for the same idea: CanBeNull, NullableParam, MayBeNull. The name ej3 says nothing about intent. Lint and IDE null analysis probably don't treat it as a nullability marker at all. The data Intent really can be null, for example when a launched screen finishes without setting a result, so the parameter should say so clearly.

AndroidX already appears in the imports (appcompat, core), so androidx.annotation.Nullable is the obvious standard choice, better than picking one of the ad-hoc variants. I replace the annotation and drop the now-unused ej3 import. I make the same swap in the other activities that override onActivityResult. The method bodies stay as they are, so there's no behaviour to test beyond the project compiling. It's still worth checking whether ej3 and the other annotation types are referenced anywhere else before considering them for removal.